In the splash screen activity, the two animation objects are named myanim and myanim1. Those names don't say which view each one belongs to, and myanim1 actually drives the suit symbol view, not the name tag. They should be named for the views they animate so the code reads correctly. Behaviour must stay the same.

Right now the splash screen loads R.anim.fad_rotate twice. It starts myanim1 on suitSymbolView and myanim on nameTagView. Nothing is broken, but the numbered names hide the pairing, and the order of the loads doesn't match the order the animations are started. I'm renaming them nameTagAnimation and suitSymbolAnimation so each name says which view it belongs to. This matches the cleanup going on elsewhere, where vague field and parameter names are being replaced with descriptive ones.

I'm keeping two separate Animation instances rather than sharing one. Giving each view its own instance avoids any question of how a shared Animation would behave across two views, and leaves the current behaviour untouched. Both locals are used only in these few lines, so nothing else needs updating. There's nothing new for a test to check. At most, I'll confirm by hand that both views still animate when the splash screen opens.